Gift messages that arrive in a live room never appear in the gift ticker on the room cover. The ticker's two lanes exist in the layout as stubs but are never inflated or handed to the room's gift message queue, so viewers never see who sent which gift or how many. Gifts should slide into one of the two lanes as they arrive.

In BaseCoverFragment the cover sets up its header, footer, barrage and first-top-up areas. The barrage and first-top-up managers get their stubs through bindHost. The gift lanes get nothing. roomMsgVm.giftMsgQueue can take items, but it has no lanes, so an enqueued gift has nowhere to show. The fix is to inflate stubGift1 and stubGift2 in the same place and pass each resulting GiftBallisticItemView to giftMsgQueue.addItem. There are two stubs and the queue holds a list of items, so one loop over both ids is enough and no new manager method is needed. A layout that lacks a stub, or whose stub inflates to some other view, is skipped by the null-safe find and the safe cast, and the rest of the cover still works.

GiftBallisticItemView also needs cleanup: readable Glide and Lottie calls, an in/out animator listener pair, and reset() on detach. The test should enqueue an IMGroupGiftMsgBean for the room. It should then check that the first lane reports isShowing(), and that it displays the sender name and the gift count.